The one-button notice dialog in the SDK loses what it says when the activity is recreated, for example when the phone turns. On the course-scheduling screen, the warning that a course has no class time comes back empty after rotation, or fails outright. The notice should keep its title, text and button label across recreation, so the user still sees the warning they were just given.

Today ToastDialog keeps its content, buttonText and title in final fields that only the three-argument constructor fills in, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring probably fails. Even with one, the fields would be null and onCreateView would set empty text. Fields live only on the instance. The fragment's arguments Bundle is what the framework saves and hands back to the new instance.

So I'll keep the three-argument constructor for existing callers but have it store the strings in the arguments Bundle, and add a public no-argument constructor for the framework. onCreateView will read title, content and buttonText from getArguments(). With that, the suppression annotation and its import can go. A static factory method would be tidier, but it would force changes at every call site. The no-argument path assumes arguments were set, which holds when the fragment is restored or built through the other constructor. A test should open the scheduling screen for a course with no time, trigger the notice, recreate the activity, then find the fragment by tag and check that its content still reads the expected warning.